When several runtime permissions are requested together, the activity reports success as soon as the first one is granted, even if the user denies the others. Success should be reported only when every requested permission is granted, so that features depending on all of them fail cleanly instead of breaking later.

Right now onRequestPermissionsResult in RunTimePermissionActivity checks that the result array is non-empty and that grantResults[0] equals PERMISSION_GRANTED, then calls onPermissionGranted(true). Any later entries are ignored. When a subclass asks for two or more permissions at once and the user grants only the first, the callback still reports success. The request code is not checked either, and I am keeping that as it is.

I'll start from "granted if the array is non-empty" and loop over every entry, clearing the flag on any result that is not PERMISSION_GRANTED. An empty array, which an interrupted request delivers, still counts as not granted. The log line still reads permissions[0] and grantResults[0]. That is fine because it runs only when the array is non-empty. Tests should cover an empty array, one grant, all granted, and a mixed result where the first entry is granted but a later one is denied.